The wandering trader already sells the autumn birch sapling, but nothing says what it costs. It should ask for a plain birch sapling in exchange for an autumn one, so the trade feels like a swap rather than an arbitrary emerald price. The test should check that price.

Today the test in ItemJobsTest only asserts through hasOffer that some offer on a fresh WanderingTrader returns the AUTUMN_BIRCH_SAPPLING item. That passes whatever the price is. The new requirement is that the trade takes a vanilla birch sapling as its first cost. The existing helper answers only yes or no, so I will find the first MerchantOffer whose result is the autumn sapling, using orElseThrow so a missing offer still fails. Then I will assert that getCostA is Items.BIRCH_SAPLING.

The trade registration itself, probably in the mod's trade or event code, has to change its cost from whatever it uses now to a birch sapling. I am leaving getCostB unchecked and only pinning the first cost. Because the assertion looks only at the first matching offer, there should be just one autumn sapling offer, or at least the first one should be the birch swap. Offers on a wandering trader can vary, so I still need to check how this trader fills its list and make sure the offer always shows up.